Reading navigation arguments in the account-recovery screens is inconsistent. Two separate in-house lazy-argument helpers are used, and the recovery bottom sheet's click listener gets its arguments through an unchecked cast that throws if the types differ. Every screen should read typed arguments the same way, through the standard navigation library.

Right now `UserInformationRecoveryBottomSheetDialogFragment` keeps a private `viewModelLazy`. It is delegated to `LazyProperty` from the `navigation` package and fed by `requireArguments()`. `PasswordRecoveryFragment` gets its `args` from a different `LazyProperty` in `navargs`, fed by `ArgumentsOrDataSupplier(12, this)`. `RecoveryBottomSheetClickListener` cannot reach the private property. Instead it does `fragment.args.value as RecoveryBottomSheetArgs`, and its own comment warns that this cast throws unless the args have that type. I plan to move both delegates to `androidx.navigation.NavArgsLazy` with the same call shape: the args class plus a supplier. I will also drop `private` from `viewModelLazy` so the listener can read the typed value directly.

Making the field visible is better than keeping the cast, because the compiler then checks the type rather than failing at run time. Arguments are still read lazily, so a fragment with no arguments still fails in `requireArguments()` when it is first accessed. Other users of either `LazyProperty` probably need the same change before those helpers can go. A test should confirm that the listener builds `RecoveryToPasswordAction` with the `userName` from the bottom sheet's args, and that `PasswordRecoveryFragment.args` still resolves.